Two things go wrong in the chat and call flows today. A document picked and sent in a chat loses its own name: the bubble and the stored message do not show "repair-quote.pdf", only a generated name. A Twilio Voice invite push opens the OpenTok incoming-call screen with made-up session extras, so Answer and Decline never reach the Twilio invite. A sent document should keep its display name, both in the bubble and in the stored message. A Twilio invite should open a ringing screen that shows the caller, accepts the invite on Answer and rejects it on Decline, without any project call action.

Today `copyToCache` in `ChatWindowActivity` queries `OpenableColumns.DISPLAY_NAME` only to take the text after the last dot. When there is none, it falls back to the MIME type's extension. The cached file gets some other base name, and the upload key and the document name the chat shows and stores probably come from that cached file. So whatever the user picked, the name they see is not theirs. On the call side, `IncomingCallNotificationService` builds its full-screen intent through `incomingCallScreenIntent`. That function points at `IncomingCallScreenActivity` and, when the invite lacks the matching custom parameters, fakes OpenTok extras: the call SID stands in for `session_id`, an empty token is used, and the digits of `from` become `target_user_id`. That screen is built around OpenTok sessions and probably the `project/call/action` endpoint, so an answer there never touches the `CallInvite`.

For documents, I keep the whole display name. Each copy goes into a folder of its own inside the cache, so two picks with the same name do not overwrite each other and the file's name can stay exactly as picked. A pick with no display name still needs a name, so it gets one from the time plus the extension taken from its MIME type.

For calls, I could teach `IncomingCallScreenActivity` about Twilio, but its whole flow is OpenTok, and every branch would need a Twilio case. It is cleaner to turn `VoiceActivity`, today just an object holding `TAG`, into an activity. It keeps `TAG` in a companion, reads the parcelled invite from `INCOMING_CALL_INVITE`, and shows `from` in `remoteUser`. Decline stops the ringtone, calls `reject`, and finishes. Answer first checks `RECORD_AUDIO`, because accepting without the microphone makes no sense, then calls `accept` with a `Call.Listener`. The service's pending intent then carries the invite and notification id straight to `VoiceActivity`, and `incomingCallScreenIntent` goes away.

Cancellation needs care. The old broadcast `android.intent.CLOSE_ACTIVITY` would close any incoming screen. I send `ACTION_CANCEL_CALL` with the cancelled `callSid` instead. The receiver finishes only when no call is active and the SID matches its own invite, so a second invite's cancel cannot close the first screen. The receiver is registered in `onCreate`, so I still need to check that it is unregistered when the activity is destroyed.

The tests pin both behaviours. For the document: a `RoboCursor` returns "repair-quote.pdf" for the picked URI, and the content resolver serves a small PDF stream for it. The test taps the attach button (the first child of `llInput`), taps the upload-document option in the dialog, and feeds the picker result back. It then waits for the second row and expects the name in `tvOutgoingDocumentName` and in `lastStored().getDocumentName()`.

For Twilio: after a voice push, the last started service must be `IncomingCallNotificationService`. Starting it gives a notification whose full-screen intent opens `VoiceActivity`, with the caller shown. The Twilio engine is native and will not load on the JVM, so a click cannot complete. `calledInto` treats a throwable whose stack passes through `CallInvite.accept` or `reject` as proof the click reached the invite, rethrows anything else, and returns false if nothing throws. RECORD_AUDIO is granted before Answer. A fresh activity covers Decline, and the test asserts that `project/call/action` is never requested.